The vehicle utilization detail screen has no column headers defined by its row model. The report screens are being moved to a shared table that sorts by column, so each model must say which columns it shows and which field each one sorts on. The detail table needs its seven data columns in sort order, followed by an unsortable route column.

VehicleUtilizationDetail already extends ReportItem and carries fields such as vehicleName, serialNo, driverName, groupName, customerName, startDate and utilizationPercent. It does not describe its own table columns, though. The sibling models are being given a static title list built from parallel arrays of keys and caption string resources: RentDetail, DebitDetailItem and VehicleUtilizationItem. I'll follow that same shape here. Each caption becomes a TitleItem with width 120, marked sortable, with the field name as its sort key. The keys have to match the SerializedName field names, because the sort probably looks the field up by that key.

This model differs from the others in one way. The detail row has a route icon, so after the seven sortable titles I append a route TitleItem that uses the shorter constructor and passes false for sorting. Building the list needs a Context, which brings in the Context and R imports. The activity that sets up the detail table probably still needs to call this method.

A test should open the detail screen from the summary. Then it should check that the header reads vehicle through utilization, then route, and that tapping the route header does not sort the table.